The connect builder that sends authentication parameters can't be set up with its parameters, and its logger field is never assigned. So it can't be constructed or used. I want a working builder that produces the same bytes as the normal handshake carrying those parameters, with a test that proves it.

Right now AuthParamsConnectBuilder has two fields, log and authParams, that are neither final nor assigned. There is also no constructor that takes the parameters. That means build(protocols) calls log.isDebugEnabled() on a null field, and it has no way to hold the auth map it is supposed to send. I'll make both fields final. The logger comes from LoggerFactory.getLogger for the class, and a package-private constructor takes the Map. That is less fragile than adding setters, and it keeps the builder immutable once created.

In PacketFramerTest I'll add a test that builds a one-entry params map ("sessionId" → "abc") and a single ServiceVersion("poker", 1, 2). It then uses assertArrayEquals to check that build(protocols) returns exactly what MessageEncoder.encodeHandshake(params, protocols) returns. That checks the builder's output against the handshake encoding. Whether build really delegates to encodeHandshake still needs a look.